The Battle field that holds the player's side is named `group`, which is vague next to `team` for the enemies. Every use of it should read as the party instead, so battle code says what it means. Game behaviour stays the same.

Battle keeps the player's side in a public Entity field called `group`. It is assigned from the `party` argument during setup and sits beside `team`, which holds the enemies. "Group" says nothing about which side it is. It also shadows the meaning of the constructor's own `party` parameter and the `partyPositions` table. I'm renaming the field to `party`. In the setup code, the assignment has to become `this.party = party`, because the parameter now has the same name as the field. The win/loss checks (`countAlive`, `fled`) and the `onAttackFinished(team, party, actor)` call move over to the new name.

GameUi reads the field in two places. One is the battle status drawing, which takes `battle.party.units`. The other is `selectUnits`, which reads `Battle.currentSession.party.units`. Both must change with the field or the build breaks. I'll search the rest of the project for any other reads of `.group`. A quick battle playthrough should show the party units drawn and selectable exactly as before.